The wallpaper test host is stricter and less realistic than the system it imitates. Every frame advances the clock by a fixed 20 ms, so tests cannot check behaviour at other frame times. The host treats the wallpaper as still initializing while a load is only queued, which can stall frame stepping. Taps reach the engine even when its window does not take touches, which no real device allows. The host should let tests choose the frame length, count only real initialization as busy, and deliver taps only as the system would.

Right now `frame()` waits for `initializing()` to go false, advances the main looper by a hard-coded 20 ms, and then, if the engine is visible, waits for a new frame or for initialization to start again. `initializing()` returns true when either `_initializing` or `_startToLoad` is set. `tap()` builds an ACTION_DOWN event and always passes it to `engine.onTouchEvent`.

The `_startToLoad` check is probably the trouble. If a load is only marked to start and the engine picks it up on a later frame, `frame()` waits for it before it advances the clock, and it may wait until its timeout. I will have `initializing()` check only `_initializing`. A queued load then counts as work that the next frame handles. For the frame length I will add a `step` field that defaults to 20, so existing tests keep their timing and new tests can set a different value. I will also update the doc comment so it no longer says 20 ms.

For taps, I will read the engine's `mWindowFlags` and deliver the event only when FLAG_NOT_TOUCHABLE is clear. The engine probably sets that flag when it turns touch events off, and the real window manager would then drop the touch. I could call `onTouchEvent` anyway and let the engine ignore it, but that would hide a missing touch setting. Tests should cover three things: a tap while touch is disabled has no effect, frames with a changed `step` move the clock by that amount, and stepping frames while a load is queued does not hang.